In the SaaS classify game, two things go wrong. Submitting a score fails: the callback is typed to the wrong bean, so the cast to the score result breaks. Pressing "repeat" to start a new round keeps the previous round's tapped items, so earlier selections carry over. Both should work like a fresh game.

The score submission calls HttpRequests.getWithParams with a ResultCallback2<SassResultBean>. It then casts the response to SassGameScoreBean inside onResponse. The parser builds the response from the callback's declared type, so it probably yields a plain SassResultBean and the cast fails. The fix is to declare the callback as ResultCallback2<SassGameScoreBean> so the parser produces the right bean. That needs an overload of getWithParams that accepts a ResultCallback2 bounded on BaseResponse2, and I still need to check that SassGameScoreBean fits that bound. Keeping the old type and patching the cast would not help, because the object is already the wrong class. The same mismatch exists in ClassifyGameRuleActivity and gets the same treatment.

On repeat, the handler resets score and tvScore and restarts the timer and scroll, but it never clears selectedPositions. Items tapped in the last round then stay marked in the new one. Clearing the set there fixes it. A test should check that the submitted score is parsed without error, and that after repeat a previously tapped item can be tapped and counted again.